The payment-query flow no longer matches the reworked response classes, which expose the server's error text as `errorMessage`. Pay type 8 also reports code 1514 on this failure path, while its success and error-dialog paths use 1708, so its statistics don't line up. The failure dialog also acts like a network retry. It should instead close the paying flow.

Right now, when the query reply carries an error, PayQueryTask builds the dialog text from getMessage() and passes getRetCode() as the first code into ErrorCodeDialogListener. On the other failure branch it reads and writes `payresponse.message`, falling back to the "pay_network_unconnent" string when that is empty, and attaches NetErrorRetryListener. The response classes now expose the error text as the `errorMessage` field; PayActivity$6 has the same switch from `retMessage`. So both branches here must read `errorMessage`, and the empty-text fallback must write back into that same field so the dialog is never blank. On the error-result branch I stop reading the retCode and pass `i` for both codes of ErrorCodeDialogListener. I still need to check what that listener does with its first argument, to confirm this is what it should receive.

For pay type 8 the existing comment already says the success and error-dialog paths report 1708, so this branch should report 1708 as well, with the same retCode value. The existing comment then no longer applies, so I drop it. The dialog on that branch also reports a server-side failure rather than a lost connection, so it should probably end the paying flow instead of retrying. That means using PayingDismissListener, and its behaviour still needs a look. Tests should check that pay type 8 reports 1708 with the retCode, that an empty `errorMessage` shows the network string, and that confirming the dialog does not start another query.